The home screen's message codes (root required, show a toast, start the recorder service) are raw numbers 1, 2 and 3 that the callback and the init thread must keep in step by hand. Both sides should share one named definition so a mismatch can't slip in silently.

Right now HomeMessageCallback switches on the literals 1, 2 and 3, and InitRecorderThread sends those same literals. HomeActivity already declares MSG_ROOT_REQUIRED, MSG_TOAST and MSG_START_SERVICE with those values. Because they are private, though, the other classes can't use them, and a comment asks people to keep the literals matching. If one side is renumbered and the other is not, the code still compiles and behaves wrongly. I'll drop private so the constants become package-visible, since all three classes probably share a package. Then I'll switch the case labels and the send and obtain calls over to them. The values can stay as they are because they are compile-time constants and work as case labels.

The comments that name codes by number need updating too. That includes the note in launchRecorder about "message 3" and the javadoc on the constants. Behaviour must not change: a null obj still shows no toast, and the start-service message is still only sent when fromStart is set. A test could send each constant to the callback and check that the dialog, the toast or the startRecorderService call follows.